The shared helper that builds and applies the styled backgrounds of the YY views (buttons, linear, frame and constraint layouts, edit layouts, the filter list rows and the vote screen) has an unclear class name, d_2, and single-letter methods r, A and j. Nobody reading VoteEditActivity or the views can tell what those calls do without opening the helper. The helper and every call site should use descriptive names, and the helper should say what each GradientStyle field means. Backgrounds, corner radii, colours and pressed states must look and behave exactly as they do today.

Right now every styled view goes through three calls on d_2. r(view, style) turns a GradientStyle into a drawable and sets it as the view's background. A(layout, color) changes the fill colour of a layout's own style and sets the background again. j(style) only builds the drawable, which is what YYButton and YYEditLayout need because they call setBackground themselves. In VoteEditActivity the corner radius is written into getUserDefinedBackground$ui_release() and then passed to r. After that the Boolean wanted picks which layout gets the selected colour through A. The code works, but the names say nothing.

I'm renaming the helper to ViewBackgrounds, with apply, applyColor and drawable as its methods. I'm keeping it a static utility in the same com.bumptech.glide package instead of moving it or making it a method on each view. Many unrelated classes call it: YYLinearLayout, YYFrameLayout, YYConstraintLayout, YYButton, YYEditLayout, FilterAdapter and this activity. A method on one view class would not cover the others, and changing the package would mean editing every import for no benefit. applyColor takes a YYLinearLayout because it reads that view's own style. It writes the colour into startColor and then calls apply, so callers keep the same one-line form they had.

Since the names alone will not explain the GradientStyle fields, the class comment has to. Several fields carry meanings their names do not suggest, as YYButton fills them. startColor is the fill. colors with orientation make a gradient. centerColor and width are the stroke colour and width, height and shape are the dash width and gap, and endColor is the GradientDrawable shape, with a rectangle when it is null. drawable returns a plain GradientDrawable when there is no fallback. Otherwise it returns a StateListDrawable that shows the fallback while the view is pressed, focused or selected, and the normal shape in every other state. A stroke is drawn only when centerColor is set and width is above zero, and a TintedGradientStyle's non-null tint is applied.

In VoteEditActivity I want the behaviour to stay the same. applyColor changes the same style object that the radius was written into, but shape reads radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft rather than cornerRadius, so the 2dp value set just before never reaches the drawn corners. The null check on wanted still has to come before the else-if, because unboxing null would throw. Each branch recolours both layouts so that a previous selection never lingers. I also need to confirm that getColor and the R.color resources used here are unaffected.

Every other caller has to switch over at the same time. That means the three view classes that apply their style only when no background is set yet, YYButton and the two spots in YYEditLayout that build drawables, and FilterAdapter. FilterAdapter writes a field named color before calling apply, so I should probably check how that field relates to startColor, which is what shape reads for the fill. Any remaining references to d_2 elsewhere in the project need a search too.

A test should pin down the drawable contract and the vote colours. With no fallback, drawable should give a GradientDrawable with the four corner radii in the expected order. With a fallback, it should give a StateListDrawable whose pressed, focused and selected states use the fallback shape. applyColor should leave startColor set to the given colour and replace the view's background. On the vote screen, the test should cover all three states. When wanted is null, both layouts get vote_unwanted_bg. When it is true, the wanted layout gets vote_wanted_selected_bg. When it is false, the unwanted layout gets vote_unwanted_selected_bg. In every state the 2dp radius should remain.